When position sync uploads, every position still waiting is sent again, including ones whose upload is already in progress with the same value. That causes duplicate requests to the server. Only positions not already on their way up should be sent.

Today the upload branch of the reducer maps the whole `uploadList` into `UploadablePosition`s. It then replaces `uploadingList` with `uploadList` outright. So if an upload triggers while an earlier request for the same content and position is still in flight, that position goes out a second time. Replacing `uploadingList` also drops entries that are still in flight but no longer in `uploadList`. I filter `uploadList` down to entries where `uploadingList[contentId]` differs from the position. Only those become uploads, and I merge them into the existing `uploadingList` so in-flight entries stay tracked.

A changed position for content already uploading still differs, so it is sent and overwrites the entry. Two edges need a look. First, the filtered list may be empty, but `uploadPositions` is still called with it, so I should check that it copes. Second, whatever clears `uploadingList` on a response must match this merge. A test should show that an unchanged pending position isn't resent while its upload is outstanding, and that a changed one is.